The app-wide session values in the app package are reached as bare top-level properties that any screen can read or overwrite by plain assignment. Examples are the open-company list, the server time string, the risk threshold, the kline periods and the chosen order price setting. That makes writes hard to find and impossible to intercept. These values should be read and written only through explicit accessors, and every caller should be moved over, with behaviour unchanged.

Right now LoginActivity writes `openCompany = it` after `apiService.getOpenCompany()` returns. It assigns `serverTime` from the 1002-style response data only when the data is non-null, with an empty-string fallback on the cast, and then parses `serverTime` again to compute the clock difference. Other screens only read these globals, for example ServicesListFragment filtering `openCompany` by type, BaseActivity comparing `riskSetting`, and QuoteFormatUtils searching `klinePeriod`. Because they are plain properties, nothing stands between a caller and the stored value. I'm moving the app package to getter and setter functions so that reads and writes go through one place. The other option is a Kotlin property with a custom get/set. That would leave call sites untouched, but it still hides writes behind assignment syntax, which is what I want to make explicit.

In this file I need to import `setOpenCompany`, `getServerTime` and `setServerTime` in place of the old property imports. The assignment becomes `setOpenCompany(it)`. The server-time write becomes `setServerTime(r.data as String? ?: "")`, keeping the empty-string fallback. The parse of d2 reads through `getServerTime()`. That parse should still see the value just set, so the setter has to store it synchronously. The open-company fetch runs on a background dispatcher, so the setter is called from that thread exactly as the assignment was. A test should check that after login the stored open-company list and server time match the response, and that the time-difference check behaves as before.